The test helper that answers dialogs only presses the button once and then stops. Dialogs that reject bad input and stay open, or reopen, cannot be tested. I want to give it several answers in order, one per appearance, so validation paths get covered.

Today responder takes one Accion and schedules a timer every 100 ms. When it finds a visible shell with a button of the given text, it runs the action on that shell, fires a Selection event, and returns. It retries up to 300 times before that. So one call handles exactly one appearance. A dialog like the values dialog, which shows an error and waits for corrected input, would hang after the first press. I'll make the parameter varargs and keep a `siguiente` index. Each match consumes the next action, clears `visto` so the next appearance is treated as fresh, and breaks instead of returning. The timer reschedules only while actions remain and `intentos` is under 300. A null entry still just presses the button.

Varargs makes a bare null pass as a null array, so the existing format tests must cast to Pruebas.Accion. The attempt counter is shared across all answers and never resets. A test should pin down a dialog that rejects invalid values twice and then returns the third, valid entry.